The phone/email bind dialog class has an opaque, numbered name, BindDialogView2, which says nothing about its role. Its collaborators (click listeners, popups, countdown and bind task) should refer to it by a name that describes what it does, so the bind flow is easier to follow and maintain.

ChoicePopupItemListener holds a final choicePanel typed as BindDialogView2 and takes one in its constructor, along with the popup, the hint TextView and the item list. It is one of many helpers bound to that class. Others include PopupItemClickListener, SendCodeClickListener, PhoneCodeCountdown, PhoneCodeBindTask, BindClickListener4 and the dropdown listeners. The numbered name hides that the class handles binding a phone (or email). A sibling, BindDialogView3, is being renamed to BindPage in the same pass.

I'm renaming the class to BindPhoneHandler and changing every field type, constructor parameter and static call, such as getInstance() and showHintPopup(), to match. Here that means only the field and the constructor parameter. A type alias isn't possible in Java, and keeping the old class as a shim would leave two names for one thing. Field names like choicePanel, and bindDialogView2 in HintDropdownClickListener, can stay for now to keep the change small. The remaining references elsewhere have already been swept. This is a pure rename with no behavior change, so the check is that the project compiles and the item-click handling works as before.